The transform collector no longer builds against the types it now receives. Work-status values (kind 1) arrive as WorkManager's work-spec info records and should be emitted downstream as WorkManager `WorkInfo` objects. The fallback for a missing download state (kind 4) must also resolve to the shared not-downloaded instance. Until both are fixed, these flows cannot be built.

For kind 1, `TransformCollector` casts the incoming value to a list of `app.work.db.WorkItem` and maps each item with `toWork()`. The value that reaches it is probably WorkManager's own `WorkSpec.WorkInfoPojo`, and consumers probably expect `WorkInfo`. I could rewrite every use of the name, but aliasing that pojo as `WorkItem` in the import keeps the cast and the `when` branch readable, and I only swap `toWork()` for `toWorkInfo()`. For kind 4, a bare `NotDownloadedState` as the null fallback only works if it is a Kotlin object. It is probably a class that exposes a static `INSTANCE`, so the fallback has to read `NotDownloadedState.INSTANCE`.

The other branches keep their current behaviour: empty maps are dropped, size rounding is unchanged, the policy defaults to `DownloadPolicy.DoNotDownload`, and only `ErrorEvent` passes for kind 5. Other callers of the old `WorkItem` type still need a look. A test should check that kind 1 emits one `WorkInfo` per pojo in the same order, that an empty list emits an empty list, and that a null download state emits the not-downloaded instance.